BannerLayout has two problems. It can crash during measurement when its pager scroller was never set up, because the measure pass assumes the scroller always exists. Also, after swapping in a new adapter, the dot indicator can keep the old selected position, which may be past the new item count. Measuring should work without a scroller, and a new adapter should start its indicator at the first page.

In the measure override, the code calls mVpScroller.setMaxDx(getMeasuredWidth()) with no null check. The scroller is probably created only on some paths, for example when the reflective swap of ViewPager's scroller succeeds, so a layout without it throws during measurement. I'm wrapping the call in a null check instead of forcing a scroller into existence. Without a FixedSpeedScroller, the pager just keeps its default scrolling, and no max distance needs to be set.

In setAdapter, requestPointInfo rebuilds the dots for the new item count, but mSelectPosition still holds whatever the previous adapter left there. That can highlight the wrong dot or point past the end. I'm resetting mSelectPosition to 0 right before requestPointInfo, so the dots are built around the first page, which is where the newly set pager starts. Tests should cover two things: measuring a BannerLayout with no scroller must not crash, and replacing a multi-page adapter while on a later page with a shorter one must select the first dot.